The record storage class is hard to read and review. Its single cursor field is called readPos, but the write paths advance it too, so the name misstates its job. Two methods copy this into a local self and reach every field through it. Byte locals have meaningless numbered names such as b1, b2, b5 and b6. I want the class to read plainly, with names that say what each value is, while reading, writing, buffer growth, UTF decoding and every error case keep working exactly as they do today.

The class keeps one byte array, buffer, with a logical length, size, and one cursor, readPos. The single-byte read returns -1 once readPos reaches size, and otherwise returns the next byte masked to 0..255 and advances the cursor. The single-byte write grows the array when readPos is at or past its length, stores the byte, advances readPos and raises size if the cursor has moved past it. The bulk write does the same for a whole array. So readPos is really the one position for both directions, and the name suggests, wrongly, that writes track their position somewhere else.

The other clutter is local. readUTF and the bulk write each begin with RecordStorage self = this and then use self.store, self.mode, self.buffer, self.readPos and self.size. Because self is just this, every such access reads the same field as the bare name. readUnsignedShort and readInt use b1 through b4, and the UTF decoder uses b2, b5 and b6 for continuation bytes. None of this changes behaviour. It only makes the endianness and the byte order harder to check by eye.

My plan is a rename-only cleanup. readPos becomes position, and I update every use: the reset that zeroes state, both read paths, and both write paths. The self aliases go away and their methods use the fields directly. In readUnsignedShort the bytes become high and low. In readInt they become first to fourth. In the UTF decoder the continuation bytes become second, middle and last. The growth arrays become grown. I could also fold the bulk-write and bulk-read logic into shared helpers, since readUTF and the byte-array writer both inline what look like general read and write routines. That would be a structural change, though, and I want this pass to be easy to verify line by line, so I leave the control flow alone.

The main risk in dropping self and renaming fields is shadowing. If any method had a local named position, buffer, size, store or mode, a bare name would quietly bind to the local instead of the field. In readUTF the locals are utfLen, data, buf, i, j, dataLen, offset, dest, avail and b. The byte-array writer's locals include b, off, len, data and i. Neither clashes. The new names second, middle and last differ from each other and from every other local in readUTF, so they do not collide either. Because readPos is private, no other class can refer to it. The expressions themselves stay the same. EOF detection still ORs the results of the byte reads together and throws EOFException when the result is negative. Growth on a single-byte write still allocates position + 1024. The bulk write still grows when position + len >= buffer.length, to position plus the larger of 1024 and len.

Neighbouring classes are getting the same kind of tidy-up: ScriptBridge drops its unused flag and alias locals, ConfigReader loses its self and iStream aliases, and ResourceArchive and ScriptInterpreter rename their byte locals. This class should end up in the same style, but nothing outside it needs to change.

Tests should pin the behaviour so that any slip in the renaming shows up. I would write an int, a boolean and a UTF string containing one-, two- and three-byte characters, then reopen the store and read them back. I would also write past the current buffer length, both one byte at a time and with a large array, to exercise growth. Reading at end of data should still return -1, a truncated int or short should still raise EOFException, and a malformed continuation byte should still raise UTFDataFormatException.